Several local names in the wallpaper code say something other than what they hold. In the portrait easing, a variable called "distanceCenterSquare" holds a plain signed distance, not a square. Names should match meaning so the motion code reads correctly and is safe to change later.

In PortraitSprite the easing step takes the orientation's y, subtracts .5f and doubles it. That gives a signed distance from the centre in the range -1..1 for y in 0..1. Nothing squares it at that point; it is cubed later, in the update to y. Calling it "distanceCenterSquare" suggests a squared, sign-free value, and a reader could then "fix" the cube into a square and lose the sign. I rename it to distanceFromCenter and leave the arithmetic alone. The comment explaining that 0, 0.5 and 1 stay fixed still holds.

The same cleanup runs through other files. In the preference screens, an editor variable named "transforms" becomes editor. In PreferenceSprite, startTime and endTime become startDelay and fadeStartTime, because the alpha fade starts at what was called endTime. The otherApps preference also gets an OtherAppsListener in place of a SpriteParser, which is a different class rather than a renamed reference. The renames should not change behaviour but that swap can, so a test needs to check more than that the eased y values for inputs 0, 0.5 and 1 stay the same.